The network models accept a BaseRequestCallback<T> but hand it the whole BaseBean wrapper cast to BaseBean<T>. A caller must therefore type its callback by the inner payload, such as List<PrizeListBean>, while it actually receives a BaseBean. MoralReportModel adds to the confusion: one load passes a bare list cast to List<T>. So the type a presenter declares never matches what reaches its success handler. The callback's type parameter should name exactly the object delivered. A presenter could then write BaseRequestCallback<BaseBean<List<X>>> and read the data with no hidden mismatch.

Every request method in GrowthModel is generic in T and takes a BaseRequestCallback<T>. In each onNext it receives a concrete response, such as BaseBean<List<LevelBean>>, BaseBean<String>, BaseBean<PrizeListBean> or BaseBean<List<PrizeSearchListBean>>, and passes it on as (BaseBean<T>) response. The T that a caller declares is only the payload type inside the wrapper, yet the object delivered is the wrapper itself. The doc on getLevels states this outright: T must be List<LevelBean>. AlbumApi, MemberModel, GroupMemberModel and MoralReportModel follow the same pattern. MoralReportModel has one exception, handleReports, which drops the wrapper and casts the bare list to List<T>.

The cause is that the cast describes a shape the callback's own type parameter does not express. T appears in BaseRequestCallback<T>, but what reaches onSuccess is BaseBean<T> in most places and List<T> in one. A presenter cannot write a handler whose parameter type is honest. If I want a presenter that declares BaseRequestCallback<BaseBean<List<PrizeSearchListBean>>> and receives BaseBean<List<PrizeSearchListBean>> in _onSuccess, the wrapping in the models gets in the way. The same goes for a presenter that loads aides through MyAidesApi.

I will make T mean the whole delivered object and cast each response to plain T. The getLevels doc then says T must be BaseBean<List<LevelBean>>. The AlbumApi comment likewise names BaseBean<List<ClassAlbumBean>>. The other obvious fix would be to drop the generics and give every method a concrete callback type. That touches every signature and every call site at once. Keeping the methods generic but making T the full type is the smaller step, and it lets all the models, MoralReportModel included, share one rule. BaseRequestCallback's onSuccess probably has to accept T directly for this to compile, so I need to check its declaration and change it with the models if needed.

The cast stays unchecked. Generics are erased, so (T) response does nothing at runtime. A caller that still declares the old inner type will not fail in the model. It will fail with a ClassCastException where it reads the payload, just as the existing comments warn. For that reason every existing caller that typed its callback by the payload needs a pass to move to the BaseBean form. handleReports is the special case: its T is the plain List<MoralReportBean>, not a BaseBean, and its caller must move from MoralReportBean to that type.

The inline comments in GrowthModel still say things like "T must be List<PrizeListBean>", "T must be String" and "T must be PrizeListBean". Under the new rule each of these means the BaseBean of that type. I should reword them so they do not mislead. The notes in MemberModel and the later AlbumApi methods need the same pass. The searchPrizes comment still holds in spirit: a callback typed for PrizeListBean lists breaks on PrizeSearchListBean data. Only the wrapper changes.

A test should pin down that a callback declared as BaseRequestCallback<BaseBean<List<PrizeSearchListBean>>> gets the same BaseBean instance the service returned, with its data list readable as PrizeSearchListBean. It should do the same for getLevels with BaseBean<List<LevelBean>>, and for a String endpoint with BaseBean<String>. A test of handleReports should confirm it still delivers the bare list. Beyond that, the main guard is that every updated caller compiles against the new types and reads its data without a cast.